The private constructors of the data-binding classes name their array of found views `binded`. That name is ungrammatical and says nothing about what the array holds. It should read clearly as the views array across all binding classes, with no change in behaviour, so the constructors are easier to read and maintain.

In BluetoothDeviceBinding the private constructor takes `Object[] binded` and indexes into it. It passes slots 0x5, 0x0, 0x3, 0x2 and 0x1 to the base constructor, each cast to its view type. It then assigns slot 0x4 to `iconView`. The only problem is the parameter's name. Renaming it to `views` says what it holds: the views found by tag or id. I keep every index, cast and argument position exactly as it is, because the comment warns that argument order must match the base constructor. A rename must not reorder anything.

The same parameter name appears in ExerciseItemBinding, HeartRateBinding and RoutineDetailBinding, and I rename it there too so the classes stay consistent. The parameter is local to each constructor, so callers are not affected. I still need to check that no other reference to `binded` remains in each body. A compile plus the existing binding or UI tests should be enough, since behaviour is unchanged.